The tree-building constructor and the custom deserialization hook in this class are hard to follow because of misleading names. The constructor's configuration argument is called as if it were a creator or factory. The per-tree settings local carries a name that says nothing about its role. The stream passed to `readObject` is named as if it were console input, when it is the object stream being deserialized. I want these names to say what the values are, so the leaf and level logic reads clearly. Construction, serialization and deserialization must behave exactly as they do now.

The constructor takes a `Ninad` and uses it only as configuration. Its `Introduction` sets the mask `(1L << x) - 1L`, its `Sati` bounds the level loop starting at 1, and its `Home` gives the `Siva` whose `The` field is the base used to split each leaf index into a group id and a position. Nothing is created from that object; it is read. So `shejalCreator` suggests a role it does not have, and `parameters` fits. The local `Sumitra` holds the tree-level settings taken from `Home`, which are then passed into the two `new To(...)` calls in the constructor. `treeParameters` says that and pairs with the outer name. In `readObject`, `consoleInput` is the `ObjectInputStream` being restored. It gets `defaultReadObject`, it is the target of the reflective call that decides `has`, and it supplies `readLong` for `Introduction`. `in` is the usual name for that parameter in Java serialization hooks.

This is a rename only. I am not touching the index arithmetic, the `Math.pow` checks, the `Sati.get`/`Sati.put` conditions or the reflective lookup in `readObject`. Restructuring those could change when nodes are replaced or how `has` is computed, which is beyond this task. I also keep the class's own field names, `Introduction`, `Sati` and `Home`, even though they are unclear too. Renaming fields of a `Serializable` class would change its serialized form and could break reading data that was already written, while parameter and local names have no effect on that form.

The main care point is shadowing. A new name must not collide with a field or another local, or an unqualified reference could quietly bind to something else. Within the constructor and `readObject`, `parameters`, `treeParameters` and `in` are new. I still need to check that the class declares no field with those names. Every use of the old names has to be replaced, including the two `new To(...)` calls and the loop bound. A missed one would fail to compile, which at least makes it easy to catch. Since these are a parameter and locals, no callers need to change.

For tests, what matters is that behaviour stays the same. Building a `Shejal` with a fixed `Ninad`, leaf count, property and key should produce the same `Introduction` and the same per-level `To` entries as before. A serialization round trip should restore `Introduction` both when the stored value is present and when it falls back to 0.